Several request classes in the auth API package have names that say nothing about what they carry or which call uses them: ActionRequest, LinkResultRequest, VerifyRequest, EmailRequest and PasswordRequest. Reading the service interface, the proxy or the stub, it is hard to tell which request goes with which operation. Each should have a name that describes its purpose, so the binder interface and its callers read plainly. Behaviour and the parcel wire format must not change.

Right now FirebaseAuthServiceInterface takes a LinkResultRequest in linkWithEmailPassword, an ActionRequest in reauthenticateWithEmailLink and a VerifyRequest in getCustomToken. ActionRequest's own doc comment says it signs in or re-authenticates with an email credential, so I'll call it EmailCredentialSignInRequest. VerifyRequest carries email, password and tenant id and is built that way in the stub and in MultiTypeHandler, so it becomes EmailPasswordSignUpRequest. LinkResultRequest, whose email and password are read out for signInWithEmailAndPassword, becomes EmailPasswordSignInRequest. In the stub, EmailRequest becomes PasswordResetEmailRequest and PasswordRequest becomes SendSignInLinkRequest. I'm keeping the parameter names (linkResultRequest, actionRequest, verifyRequest) so the change stays a pure type rename and is easy to review.

The classes move to new files under their new names. Every import and use has to follow: the interface, AuthServiceProxy, FirebaseAuthServiceStub, MultiTypeHandler, TaskCallbackDispatcher and probably other callers that I still need to search for. The CREATOR fields and their field order stay the same, so parcels written by the proxy still match what the stub reads. A test should round-trip each renamed request through a Parcel and confirm the fields come back unchanged. It should also confirm that the existing transaction codes still dispatch to the same service methods.